The p4 page hard-codes the footer height as 60 in two places: its outer view height and the body height below the 170-high top area. If the footer's height is changed, this page no longer matches it and overlaps the footer or leaves a gap. The page should size itself from the app's configured footer height.

Right now p4_view sizes pview as PIA_Screen.height_320 - 60. It computes bodyheight as (PIA_Screen.height_320 - 60) - 170, where 170 is the topview height. The 60 repeats the footer's height. Footer_View is moving from a literal 60 to a height value for its tab backgrounds, so the two can drift apart. The footer's height is probably meant to come from config.footer_height. That needs a check, along with confirming the field exists as an int in config.

I'll use config.footer_height in both expressions rather than a local constant. A local constant would just be another copy that can fall out of step. The 170 top height stays local because only this view uses it. Other pages probably repeat the same 60 and should be checked too. A test should confirm that pview's height plus the footer height equals PIA_Screen.height_320, and that bodyheight equals that height minus 170.